Task variable substitution breaks when a resolved value contains characters like `$` or `\`. An argument such as `from$Argument` either fails or comes out mangled. Substituted values should be inserted literally, so variable values can hold any characters.

Task expands variable references by running a regex matcher over the text. For each match it fetches the value through getVarString(matcher.group(1), task) and passes it straight to appendReplacement. It does this twice, once for the first pattern and again with newPattern on the intermediate string. appendReplacement treats its replacement argument as a template: `$` begins a group reference and `\` escapes. A value like `from$Argument` is therefore read as a group reference, which most likely throws an exception rather than being copied. A trailing backslash would also fail.

The fix is to wrap each value in Matcher.quoteReplacement at both call sites. I prefer this to rebuilding the string by hand with start/end offsets, because it keeps the existing StringBuffer loop and appendTail unchanged. Both loops need the change. Fixing only one would still break values that reach the second pass. The vars test should pass `from$Argument` as an argument and check that it shows up verbatim both in the task and in the sub task that asks its parent.